Several names in the models are misspelled or oddly styled. The lessons journal-entry key constant has mixed casing, the journal answers property reads like a Java getter, and the setup podcast flag is misspelled. Callers should be able to use clean, conventional Kotlin names without changing any serialized JSON.

In Section, the constant KEY_Section_JOURNAL_ENTRY breaks the all-caps style of the other keys, such as KEY_SECTION_LINK_URL. The computed property getJournalAnswers puts a "get" prefix on a Kotlin val, so callers write section.getJournalAnswers, which reads like a method call. In Setup, hasPocasts drops a letter. I want to rename these to KEY_SECTION_JOURNAL_ENTRY, journalAnswers and hasPodcasts. The constant's value "journal_entry" stays the same. Both fields keep their @SerializedName annotations, so Gson still maps the same JSON keys.

The renames themselves do not change behaviour. The journalAnswers getter keeps its fallback and still returns a fresh JournalAnswers for unsaved entries. Every caller has to be updated, for example the lesson section list fragment. I still need to search for other uses of hasPocasts and the old constant. The project compiling is the main check. A serialization round-trip test would confirm that the JSON keys do not change.